The splash screen still depends on the old generated binding class and the old logging package, both of which are being phased out as screens move to the shared binding types. SplashAct should bind to the splash binding under app.ui.binding and log through logging.Logs so it compiles and stays in line with the other screens.

SplashAct currently extends BindingActivity parameterised with ActivitySplashBinding from the databinding package and imports Logs from the log package. PermissionAct and MultiLangAct are moving to binding classes under app.ui.binding (ThreeTextBinding, LanguageLayoutBinding). I move SplashAct to SplashBinding and switch Logs to logging.Logs. The layout id R.layout.activity_splash, the view model class and the empty setupContent remain as they are. I only swap types and imports and leave the activity's behaviour alone, because SplashAdHelper and the posted runnable take SplashAct as a concrete type and must keep working.

I still need to check that SplashBinding exposes every view the activity body reads, with matching names. I also need to check that logging.Logs has the same methods the old Logs had. A build check should confirm that SplashAct compiles. A test should confirm that the splash screen still inflates activity_splash and that the ad callback still leads on to the language screen only once.